The image picker grid adapter is hard to read and search because of misspelled and poorly chosen names. The listener field is spelled "mListenter". The constructor parameter is called "Context", which clashes visually with Android's Context type. Single-letter locals like "i" are used for image beans, and click handlers take an unhelpful "arg0". I want these names cleaned up to normal Java conventions, consistent with the similar naming cleanup in the other adapters. Behaviour must not change at all: the add-button handling, inserting, deleting and the picker dialog must all work exactly as today.

The adapter keeps the activity, an inflater, the dialog listener and the image list. Its constructor builds the list through getHaveAddButtonList, which appends an add-button entry or trims a trailing one depending on size and IMAGE_SIZE. addImageItem inserts a new bean just before the last element, or at index 0 when the list is empty. In getView, a click on the photo opens the camera/album dialog when the item is the add button, and a click on delete removes by the bound position. None of that logic is wrong for this task. The problem is purely in the names.

Several of the names cause trouble. The private field mListenter is a typo, and anyone grepping for "mListener" misses it. The constructor parameter named Context with a capital C reads like the android.content.Context type, and in an expression like `this.mContext = Context` it looks like a class reference. Inside getHaveAddButtonList, the same identifier i means two different things: in one branch it is a freshly built add button, in the other it is the current last element. That makes the method harder to follow than it needs to be. addImageItem's i and the handlers' arg0 just carry no meaning.

I'll rename rather than restructure. The field becomes mListener, the constructor parameter becomes context, and addImageItem takes image. In getHaveAddButtonList the two locals become addButton and last, which say what each one is. Both onClick parameters become v, the usual Android convention. I'm deliberately not touching the ImageId reference comparisons or the remove-by-position logic here. Mixing behaviour changes into a rename makes review harder, and the existing comments already describe those behaviours. If they need fixing, that belongs in separate work with its own testing.

On scope, the field is private, so the only readers are inside this class. The anonymous click listener passes it to showDialog, and that use must be updated along with the assignment in the constructor. Parameter renames in Java don't affect callers, so call sites of the constructor and addImageItem stay as they are. I need to check that neither onClick body refers to arg0, and that the new names image, addButton and last don't shadow a field of the same name. I also need to check that nothing looks the field up reflectively by its old spelling. That is probably not the case, but it is worth a quick search. The same convention pass is being applied to the other adapters, such as fixing postion, lasTNumber and capitalised locals, so the naming stays consistent.

Edge cases are only about scoping. The addButton and last locals live in separate branches, so they can't collide. In the constructor, mContext must still be assigned before LayoutInflater.from(mContext) runs, and it is: only the parameter's name changes, not the order.

A test should pin down that behaviour is unchanged. For getHaveAddButtonList, with IMAGE_SIZE set, an empty list gains one add-button entry whose ImageId is ADD_BUTTON_ID. A list of IMAGE_SIZE - 1 real images also gains one. A list of IMAGE_SIZE + 1 whose last element is the add button loses it. addImageItem should place a new item before the trailing entry when the list is non-empty. Clicking the add-button cell should still reach showDialog with the listener that was passed to the constructor. Beyond that, a clean compile is the main check for a rename like this.